The font metrics method named getSizeFactor actually returns a line height scaled to the given point size. The name misleads readers and callers, and error messages already say "getLineHeight". Rename it across the metrics interface and every font implementation so the name matches what it returns.

In TrueTypeFont, getSizeFactor computes pointSize times lineHeight divided by unitsPerEm, which is a line height in points. The two overloads below it log under "TTFFile:getLineHeight" and fall back to getSizeFactor. The other implementations do the same thing. VoidFont multiplies lineHeight by fontSize, BinaryFileBase sums ascent and descent, and FopFace scales its line height by fontSize over unitsPerEm. The unsupported stubs in AwtFace and PfmFontFile already throw "getLineHeight:Not implemented yet". The name is the only wrong part. I prefer a plain rename on the TextFontMetrics interface over adding a getLineHeight alias, because a deprecated duplicate would keep the misleading name around in every implementation.

The TrueTypeFont overloads must call the renamed single-argument method. In the other files the implementations, FontFaceSet's delegation to its first face, the kerning methods that return the line height, the PropertiesFontSource LINE_HEIGHT_KEY export, and VoidFont's javadoc all need the same update. Any callers or subclasses outside these files still need a check. A test should confirm that getLineHeight returns the same values the old method did, for example 12.0 for VoidFont with lineHeight 1.2 at size 10.